In the form tests, the test that opens a form page needs a second form with different HTML. Today it does this by hand: it posts to the save endpoint itself and then looks the new form's id up by exact name with its own query. That copies the logic the shared helper already has, and the two copies can drift apart. The helper should be able to save a form with any content, so every test that needs a form gets it the same way. Behaviour and assertions stay as they are.

The test class has a private static helper, `saveForm(id, name)`. It posts to `/dorado/uflo/form/save` with `tableId=1`, the given name and id, and the URL-encoded `HTML` constant as content. It then returns `select max(ID_) from UFLO_FORM where NAME_=?` for that name. Because the content is always `HTML`, `f5f6OpensTheFormPageByPath` cannot use the helper for its second form, which carries `other` (a single `uflotextarea` bound to `DAYS`). So that test builds the save request itself and then runs `select ID_ from UFLO_FORM where NAME_='other'` inline to get the id back.

The root cause is that content is fixed inside the helper. One option is a second helper for custom content, but that leaves two near-identical request builders. Another is an overload that defaults to `HTML`. I'd rather add a `content` parameter to `saveForm` and pass `HTML` at every existing call site. That means changes in `f2f3SavesLoadsAndUpdatesAForm` (both the first save and the rename), `f5f6OpensTheFormPageByPath`, and `f6f11BuildsTheTaskPage`. It is a little noisier, but each call then says plainly which markup it stores, and the helper stays a single function.

With content as a parameter, the custom request in `f5f6` becomes one call, `saveForm("", "other", other)`, used directly in the `CommonPage.d?tableId=1&formId=` URL. The inline lookup used plain `select ID_` rather than `max(ID_)`. Presumably that worked only because one row was named `other`; with more than one such row, `queryForObject` would probably fail. The helper's `max(ID_)` returns the newest row whatever the count, so switching to it makes the test a little sturdier. The encoding stays `URLEncoder.encode(..., "UTF-8")`, now applied to whatever content is passed, so the quotes and angle brackets in `other` are still encoded. The empty id still means a new form is created. In `f2f3` the rename still passes the existing id, so the update path and its id check are unchanged.

Nothing beyond this test class has to change. The helper is private and only the call sites here use it. The endpoint, the table id and the query shape stay the same.

What the tests must still check is unchanged. `f2f3` loads the saved form and compares its content with `HTML`, so that round trip also shows the helper still sends the right content. `f5f6` checks that the `HtmlContainer` content equals `other` exactly and that the `TextArea` height is empty, which shows the custom content reached the page through the helper. The rest of the assertions, including the forwarded URL and the refusal of a non-numeric id, stay as they are. I'll run the class to confirm the same results as before.